The main tab screen misbehaves after the system recreates it, for example after a rotation or after the process comes back. The tabs' fragments come back with it, the screen does not track them, and the first tab is stacked on top. Separately, when the screen closes while its start-up location fix is still pending, the location client keeps running and the callback still points at the dead screen. Both should be fixed.

onCreate currently passes savedInstanceState to super.onCreate, so the FragmentManager restores every fragment it had. The activity keeps its own fields for mUserFragment, mLoginFragment and the others, and initEvents selects tab 1 anew. The restored fragments are therefore unknown to those fields, and tab 1 is added over them. The simplest fix is to pass null to super.onCreate, so nothing is restored and the tabs are rebuilt from scratch. The other route is to look the fragments up by tag and reattach them to the fields. That is more code, and the start-up flow rebuilds everything anyway, so it is probably not worth it.

For the location fix, the start-up code assigns an anonymous LocationResultInterface straight into mApplication.mLocationResultInterface and starts mLocClient. Nothing clears either one. I'll keep that instance in a field. In onDestroy, only if the application still holds this same instance, I'll stop mApplication.mLocationClient and null the callback. The identity check matters because GoInfoActivity or UserFragment may have registered their own callback since, and that one must survive. GoInfoActivity gets the same guard, and UserFragment gets one that checks the callback's class rather than the instance. UserFragment also re-registers its callback before each distance sort. A test should check two things. First, recreating the activity leaves exactly one tab's fragment visible. Second, destroying it with a fix still pending stops the client and clears the callback, while a newer screen's callback is left untouched.